When a user asks to translate another user's review on the wine sheet or the full reviews list, the app crashes unless a language has been chosen inside the app. With no app language set, the translation should use the device's language and show the translated text.

Right now onItemClick in the wine sheet's translation listener takes AppCompatDelegate.getApplicationLocales()[0]?.language and forces that language non-null with !!. When the user has never picked an in-app language, the application locale list is empty and the first entry is null, so the tap throws an exception instead of translating. WineReviewsActivity has the same pattern on appLocale[0]. The fix is to fall back to Locale.getDefault() when there is no app locale, which is what the user actually sees on the device. I prefer this to skipping the translation or hardcoding a language such as English, because the device locale is the most sensible target. I also update the KDoc to say this.

Both listeners need the same fix and a java.util.Locale import. A test should clear the app locales with an empty LocaleListCompat and then translate a French review on the sheet and on the reviews screen. In both places the English text should appear, and nothing should crash.